When a user asks for a quote from the chat screen, the app sends the request but ignores the server's reply. It only clears the progress indicator, so the user never learns whether the quote went through or failed. The chat should react to the reply.

Right now the get-quote method in ChatScreenActivity builds hashmap_getquote from seller_id and getItem_id, reads auth_token from prefs, and calls service.chatUserAceept. Its anonymous Callback calls KtUtils.hideProgress in both onFailure and onResponse and does nothing else. The comment even says the reply is not read. Whatever the server returns, whether an error, a success flag or data in BaseRes<ChatUserModel>, is thrown away. A failed quote looks the same to the user as one that worked.

I'd rather not grow the anonymous object inline. I plan to move the handling into a named callback that takes the activity. That keeps the method short and lets the response logic be exercised on its own. It must still hide progress on every path: network failure, an unsuccessful HTTP status, and a null or error body. Because the callback keeps a reference to the activity, I also need to guard against the activity finishing before the reply lands. A test should confirm that progress is cleared in each case and that a successful reply actually changes what the user sees, instead of being silently dropped.